Confirming a folder deletion in mode 0 of the folder dialog does not appear to delete the folder; it only reloads the folder list from the cache. Confirming should delete the chosen folder by its id, then show the updated list and close the confirmation dialog.

In FolderOperationAction, mode 0 sets loadingState to true and launches CachedFoldersLoader with the repository, folder, loading, result and dialog states. Judging by its name, that loader probably only rereads cached folders, so the delete confirmation never removes anything. Any other mode launches DeleteFolderJob, and that path stays as it is. Nothing in this class clears the loading flag, so whatever job runs must clear it.

I will launch DeleteFolderByIdJob in its place, with the same arguments in the same order. That keeps the handler's shape and its call sites unchanged. The job calls deleteFolderFromDialog, which runs deleteFolderById(folder.id), sets deleting to false, publishes folderRepository.cachedFolders, and nulls the folder-to-delete state so the dialog closes. Order matters here: the cache must be read after the delete, or the list still shows the removed folder. I still need to confirm that the field called repository here really holds a HomeViewModel, since the job's first parameter is one. A failing delete would leave loading stuck at true and the dialog open, and that is worth checking. A test should verify that deleteFolderById gets the folder's id, that loading ends false, that the list matches the cache after the deletion, and that the dialog state is null.